The PDF reader's view model has fallen out of step with the shared code around it. The result and tag-state types, the markdown JavaScript command model, the text-matching helpers, the markdown mapper and highlight models, and the subscription holder have all been consolidated or renamed. The reader no longer builds against them. The references tab also now opens a reference's paper detail, and that detail needs the reader to remember that the user came from the tab, so it can offer a way back. It also needs the search engines from the user's settings for its links. Highlight mapping onto markdown must behave as it does today.

Today the view model still imports the tag-state types from the old `tag` package and the markdown channel type `MarkdownJsChannel` from `reader`. It reaches text matching through helpers whose names (`d_2.l`, `g`, `h`) are unclear about what they do. Its coroutine launches go through an equally unclear `jd.e_2`. The shared pieces have since moved. The result types now live in `app.result`, and the sibling files already switch to them. ResultObserver and ReaderEventHandler both import `app.result.Error/Result/Success` and match `is Success<*>`. So the tag flow should hold the plain `Result` with `TagIdle` as its starting value, and the separate `TagState` type goes away. The JS channel should carry `MarkdownJsCommand`, and the matching calls should go through `TextFinder`, with `words`, `exact` and `fuzzy`.

Most of the work is in `toMarkdownHighlights`. ReaderEventHandler now calls that name directly, where it used to call `setHighlights`. The mapper's members are now `offsets` and `toMarkdownRange` in place of `offsetMap` and `buildRange`. `MarkdownHighlight` takes `page` and `ranges` in place of `pageIndex` and `position`. These are renames only. I keep the algorithm exactly as it is. It tries an exact match first and falls back to a fuzzy match against the word map. It rebuilds that map only when the page changes. It merges consecutive markdown indexes that share a pdfIndex into one range. If a segment yields null, only that segment is dropped. The last segment is still closed after the loop.

`pageStore` is now built with `TaggedHolder(WeakReference(this))` without explicit type arguments, so its `extra` probably comes back untyped. I could add a typed wrapper property. The simplest choice is to cast at the one place it is read, `extra as ArrayList<MarkdownPage>?`. The nullable cast matters. The documented rule is that a null extra skips every highlight, and a non-null cast would throw instead of returning nothing. The cast is unchecked, so something that stores an `ArrayList` of a different element type in `extra` would only fail later, when elements are accessed. I accept that here.

Two smaller shape changes fall out of the move. `SubscriptionHolder.subscription?.isVip()` is now a function call. ReferencesTabFragment makes the same change, and `getMarkdownPath` needs it. The selection rections constructor takes doubles, and `deviceRect.width()` and `height()` probably return ints, so I convert them explicitly as the top and left values already are. The argument order stays top, left, width, height, as the comment warns. The launches go through `app.tasks.SuspendTask` with the same arguments and codes, 12 and 13.

The references tab now observes `pdfAnalysisResult` and routes taps through a delegate in place of `readerActivity.openReference`. The paper detail it opens needs two pieces of shared state, so the view model gains a flag that is set while a reference is looked up from that tab, so the detail offers back navigation. It also gains a LiveData of `Result` for the user's search engines, to be filled from the reader's init. Whoever clears the back flag after returning still needs a look, because a stale true would offer back on a detail opened from elsewhere.

A test should pin the highlight mapping. Highlights with 1-based pages should produce `MarkdownHighlight`s with 0-based `page`. An exact match should win over the fuzzy one. Repeated pdfIndex values such as 3,3,3,5,5 should give one range per segment. A highlight on a page without cached markdown should be skipped. A null store extra should yield no highlights and no exception. It should also check that a highlight with no color takes the passed color.